The is_compose values that mark composite and non-composite commands are written as bare literals (2 and 1) in DAOs, TTS playback, the autoplay service, activities and database helpers. They should be named in one shared place, so the meaning is clear and the sites cannot drift apart.

Right now several places compare or store is_compose as raw numbers. RoadMapDao loads a command's composed sub-commands with findComposeByNo when getIsCompose() equals 2. ComandDao does the same in two query paths. XunfeiTts and AutoPlayService branch on 2 before playing composite lists. ComposeCmdActivity filters on 2, and ComposeDetailActivity writes 2 through updateCompose. The ding rows inserted by ComandDao, DBHelper and DBHelperOld store 1. Nothing ties these values together. If someone changed one site, the list screen, the loading and the playback would silently disagree.

I will add two named constants to the common Constants class, one for composite and one for non-composite, keeping the values 2 and 1. Then I replace each literal with the constant and add the import. Behaviour must stay identical: same stored values, same loading of composed lists. A test should check that composite commands still get their compose list and that the ding row still stores the non-composite value.